Every report screen loads its JRXML template from the classpath the same way: it opens a resource stream from its own class and passes it directly to the Jasper XML loader. If a template is missing or its path is wrong, that stream is null, and the screen most likely fails with an error that does not say which template was meant. The stream is also never closed. I want one shared way for all report screens, including R101, to load a template design. A missing template should produce an error that names the path, and the stream should always be closed.

In the R101 screen, the main template and three sub-reports (montagem, defeitos, diario) are each loaded with JRXmlLoader.load(getClass().getResourceAsStream(...)) and then compiled right away. R100, the stop-cause, open-stop, alert, refuse and stop-quantity screens follow the same pattern, with small variations such as this.getClass() or a call split across lines. A comment in the open-stops screen already says the stream is null when the template is absent from the classpath. No screen checks for that, so the loader gets a null and whatever it throws gives no path. None of the screens close the stream either.

I could add a null check and a try-with-resources block in each screen. With more than ten call sites across these files, though, the copies would drift apart. I'd rather have one helper, JasperReportUtils.loadDesign(path), that opens the resource, fails clearly with the path when it is missing, closes the stream and returns the JasperDesign. Each screen keeps its own compile step and its own parameter wiring for sub-reports. Only the load line changes, and the JRXmlLoader import goes away.

The risk is in how the path is resolved. Class.getResourceAsStream resolves a path relative to the calling class's package unless it starts with "/", and the comments in the stop-cause and alert screens depend on that leading slash. Once the lookup moves into a utility class in om.util, any constant without a leading slash would resolve differently or not at all. I still need to check _JXML, _JXML_MONTAGEM, _JXML_DEFEITOS, _JXML_DIARIO and the other screens' constants. The helper should either require absolute paths or normalise them in a documented way. It also has to declare or wrap JRException so that each caller's existing catch still handles it. The other report screens not covered here probably need the same treatment.

Tests should check that loading an existing template path returns a non-null design that compiles. They should also check that a missing path raises an exception whose message contains that path. A third case should confirm that a path with a leading slash resolves the same way it does now.